The losses month detail component no longer compiles against the shared detail-screen APIs it depends on. The state updater, the refresh flag on the screen state, the table use case and the sort analytics call now take different shapes and argument names than this component uses. Bring the component in line with those APIs so it builds again, without changing behaviour. Loading, content, empty and error states for the header and table, the pull-to-refresh indicator, and sort analytics must keep working exactly as they do today.

Right now every state change in this component goes through `updateState { copy(...) }`, so the lambda treats the current state as a receiver. The shared updater now passes the state in as an ordinary parameter, and sibling detail components are moving to `it.copy(...)`. So every `updateState` block here has to read `it.copy(...)`: the header Loading, Content and Error writes, the table Loading, Content and Empty/Error writes, and the filter write in the `SortBy` branch. Three other names have drifted too. The screen state's refresh flag is probably `pullRefreshing` now rather than `refreshing`. `loadTableUseCase` takes its sort argument as `sort` rather than `params`. `analytics.clickSort` names its first argument `parameterName` rather than `field`. I'll verify each of these against its declaration before relying on it.

I'm keeping this to a mechanical rename rather than adding a receiver-style overload of `updateState` locally. An overload would hide the API shift and leave this file inconsistent with the others moving to `it.copy`. The values stay the same. `toLoadParams()` still feeds the table request. `sort?.direction ?: UISortOrder.DEFAULT` still goes to analytics. The `isEmptyDataError()` check still picks Empty over Error. The header stays wrapped in `runCatching`, so a header failure doesn't touch the table load.

The main risk is `it` shadowing once the state becomes an implicit parameter. Here the outer lambdas other than the header's `onFailure` already name their values (`result`, `tableResult`, `exception`, `value`); in that `onFailure`, the inner `it` shadows the unused throwable. So `it` inside each `updateState` refers to the state. I have to keep those names and not collapse any of them to `it` while editing. The failure branch also logs through `Logger.e` inside the updater, before the `it.copy`. That order stays.

A test should cover the sort path. A `SortBy` intent has to report `parameterName` together with the new direction, or DEFAULT when the sort is cleared. The new sort also has to be in `filterState` before `loadTable` builds its request, since `toLoadParams` reads `state.value`. It should also check that pull-to-refresh sets `pullRefreshing` true and then false around reloading the page. A header failure should yield `LossesMonthHeaderState.Error` while the table still reaches Content. An empty-data error from the table should yield Empty, and any other error should yield the error state.